The dp-to-pixel helper on DeviceModelProvider is getting a new name, and this panel header needs to follow. Without the update the header stops compiling once the old name is gone. The header must still be at least 60 dp tall, with 24 dp of side padding and centred text.

PanelView builds its header as a TypefaceTextView styled with CollectionEditTitle. It converts 60 dp to pixels for the minimum height and 24 dp for the left and right padding, using DeviceModelProvider.dpToPx. Nothing about the layout is wrong. The only driver is the utility's rename to dpToPixels, alongside other renames such as getDeviceModel becoming getModel and the package moves to core.util.

I could keep a deprecated dpToPx forwarding alias in the utility and leave this file alone. I would rather update every call site so only one name remains. RadioPanelView and CheckBox make the same calls and change alongside this, and I still need to search the project for any leftover dpToPx uses. Arguments and values stay the same, so layout is unchanged. A test could assert that the header's minimum height and padding equal the converted 60 dp and 24 dp on a known density.